The Alipay payment entry point keeps a second local name for the order string that only repeats `orderInfo`. This makes a short method harder to read. I want that redundant alias gone, with payment behaviour unchanged on both the main thread and other threads.

Right now the method checks `activity` and `orderInfo`, then copies `orderInfo` into a final local `info`. It uses `info` in two places: in the anonymous `Runnable` that calls `runPay` on a worker thread when we are on the main looper, and in the direct `runPay` call otherwise. The copy was probably made so the inner class could capture a final variable. `activity` is already captured directly in that same `Runnable`, so the parameters seem to be capturable as they are, and the alias adds nothing.

I'll pass `orderInfo` straight to both `runPay` calls and drop `info`. This only compiles if `orderInfo` is never reassigned in the method and is final or effectively final for the project's Java level, so I still need to check the signature. Nothing else should change: the latch wait, the finally countdown and the null-result fallback stay as they are. A test should confirm that the order string reaching `runPay` is identical on both paths.